The segment recording screen registers a call-state listener with the telephony service when it is created and never removes it. After the screen is finished and destroyed, the system service still holds the listener and, through it, the dead screen, so its playback and recording state stays alive and can still react to calls. The listener should be released when the screen is destroyed. Separately, when the last segment has an even number, its slice stops at its five-second bound and probably drops the tail of the recording. The last segment should always run to the end of the recording.

Right now the screen builds an anonymous PhoneStateListener inline and passes it straight to telephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference, so nothing can unregister it later. The system service holds that listener, and the listener holds the activity, so the destroyed screen can never be collected. Its ringing handler may also still act on stale _btnFlags. To fix this, I keep the listener in a field, _phoneStateListener, and override onDestroy to call listen with the same object and LISTEN_NONE. I use onDestroy and not onPause because the listener's job is to stop playback or recording when the phone rings while the screen is in the background. Removing it on pause would defeat that. The other screens that register the same kind of listener need the same treatment, so their handling matches.

The test helper should capture the listener the screen registered, then drive pause, stop and destroy. It should then assert that the telephony shadow still reports that same listener object, now with LISTEN_NONE as its event flags. That proves the removal uses the very instance that was registered and not a new one.

The slicing rule has its own problem. A slice is stretched to _recordLen when its computed end passes the recording length, or when there is only one segment, or when the current segment is the last one. But that last case applies only if _actualAudioSegment is odd. For an even last segment whose five-second end stays within _recordLen, the audio after that end probably never gets played or compared. Dropping the odd-number test makes the last segment always reach the end of the recording, and the pmb buffer is then sized from end minus start as before. A test should pin down an even final segment whose slice ends exactly at the recording length.